When a signed-out user opens the app, MainActivity hands off to the login screen, but it still loads a tab first. That tab sends a request, the server answers "signed out", and a dialog pops up over the redirect. A signed-out start should go straight to login, with no request and no dialog.

MainActivity sees there is no session, starts LoginActivity and finishes itself. The test already checks `main.isFinishing()` after `setup()`. The trouble is that the activity probably keeps going through its normal startup after it decides to finish. It still attaches its first tab fragment, and that fragment sends its load request. The server answers that the user is signed out, and the shared error handling opens a dialog. So a finishing activity ends up showing an error for a state it has already handled. The fix belongs in MainActivity's startup: once it finishes for a missing session, it should return early and not set up tabs. It is better to skip that work than to make the fragment or the dialog code ignore signed-out answers from an activity that is closing. That would hide the symptom and still send the wasted request.

In the test, I call `TestServer.settle()` so any pending request would get its answer. Then I assert that the fragment manager has no fragments and that `ShadowDialog.getLatestDialog()` is null. After that, the existing login flow with the seeded merchant must still reach main.